When a player cancels the WeChat login or denies authorization, Unity never hears back. Only a successful login sends the "OnWxLoginResp" callback to the LoginView object, so the Unity side is left waiting with no way to reset its login UI. Unity should get a callback on cancel and on denial too, with an empty code, so it can tell failure from success and recover.

In WXEntryActivity.onResp, for a COMMAND_SENDAUTH response, only ERR_OK reaches UnityHelper.callUnity with the code. ERR_AUTH_DENIED and ERR_USER_CANCEL just log and break, and the comment there says so outright. Unity's OnWxLoginResp therefore fires only on success. The fix is to have the denial and cancel branches also call UnityHelper.callUnity with GameObjectName and WXLoginCallback, passing an empty string. The Unity-side handler probably already treats an empty code as a failed login, so I keep the same method rather than adding a separate failure callback. That way the C# contract changes as little as possible. Other error codes that fall through the switch still need a look. I keep this change to the two cases the user can trigger.

The existing test asserts that nothing reaches UnityPlayer after a cancel, so that has to flip. It should now expect "LoginView OnWxLoginResp " with an empty payload. The test name also has to change, since "sends only granted code" will no longer be true. I'll add a third round that answers with ERR_AUTH_DENIED and expects the same empty message, after the ABC success. That pins down that the empty message really replaces the earlier code and isn't left over from before. The register-app broadcast check stays as it is.